The menu host keeps track of its screens through fields called currentScreen2 and currentScreen3, and the particle background is called background2. Nothing in these names says which one is the visible screen and which one is waiting for a transition. That makes the menu code and its tests hard to read. The fields should get names that say what they hold, and menu behaviour should stay the same.

In MainMenuScreen, currentScreen3 holds the screen that is about to come in. pushScreen stores the entity there and calls transitionTo(2). activateScreen hands it to onScreenEntered and super.pushScreen. showGameOver and the main-menu setup also assign it. currentScreen2 is what the host is showing right now, and onKeyPressed compares it against creditsText, nameEntry, scoreTable and dialogPanel. I'll rename them to nextScreen and topScreen. These are plain renames, so I'm not restructuring anything. currentScreen2 is probably declared in ScreenHost, so its declaration and every reader in the host need to change too. background2 becomes particleField, since it is the ParticleField that spawn(0, 20) fills.

The tests read Pinball.menu.currentScreen2 directly. The help test, plus the menus, exit, start, game-over and game-status tests, all need the new name. I'll keep their assertions as they are: the About, Version and Credits screens, the credits scrolling, and returning to the ItemListScreen once transitionState is 1. Those tests then show the rename changed no behaviour. Any other code that references the old names still needs a project-wide search, because a missed reference will not compile.